The refresh list widget's listener interfaces and completion calls have confusing, inconsistent names, and the message screen's refresh handler has to follow the widget's reworked API. Pull-down refresh and load-more in the message list should keep working, with the loading indicator ending on both success and failure of each request.

Today the message fragment builds an anonymous RefreshAbsListView.RefreshListener with onHeaderRefresh and onFooterRefresh. It ends the header with onHeaderRefreshComplete, or the overload taking an empty string on failure so no error text shows, and ends the footer with onFooterRefreshComplete the same way. In the reworked widget the header/footer-style callbacks belong to OnRefreshListener, with the footer callback named onFooterLoad. The simpler onRefresh/onLoadMore pair moves to RefreshListener, which is why the search, gift, topic and comment screens switch to it. So I move this fragment to OnRefreshListener, rename the footer callback, and end the states with setHeaderRefreshFinish(true) and finishFooterLoad.

Both the success and failure branches must still close their indicator, since the class comment warns the list otherwise stays loading. The new calls take no message, so the failure branches now use the same call as success. The comment about passing an empty string probably needs updating, and I should check what the boolean to setHeaderRefreshFinish means before relying on true for failure. A test should show that after a failed refresh or load-more, neither the header nor the footer is still in its loading state.